The photo gallery screen does not build against the helpers and support-library types it uses. Its page-change callbacks, its permission-rationale dialog and several helper calls are written against names that are unclear and do not match the real APIs, so swiping between photos, caption updates, the rationale prompt and the set-as-wallpaper path cannot work as intended. The screen should use the real ViewPager listener callbacks, the real AlertDialog builder methods and the project's actual helper methods. The wallpaper option should be enabled on every device that has a WallpaperManager.

Right now the activity declares three overrides named a(int, float), a(int) and b(int). They are meant to be the pager's scroll, scroll-state and selection callbacks, but ViewPager.OnPageChangeListener has onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), and these declarations match none of them. The permission rationale builds its dialog with b, a, b and d, which are not AlertDialog.Builder methods. The helper calls checkReachable, AdConfigHelper.create, updateCaptions, shouldUseFallback and canShowDialog do not line up with the helpers the project now has either. The sibling gallery activity has the same unclear names, so both screens need the same treatment.

Each call gets its real name, and the behaviour stays as it is. onPageScrolled takes the extra positionOffsetPixels argument and ignores it. It still pushes the current caption state, without animation, to the page at position and the one after it. onPageSelected still clears viewPager.pageChangeListener before updating the selected page, so I need to confirm that PhotoViewPager really exposes a field with that name. The dialog becomes setMessage, setPositiveButton for OK, setNegativeButton for Cancel, then create and show. Both buttons share one listener, as they do today. Caption toggling moves to PhotoViewerFragment.setCaptionVisible. It records the state in the fragment's arguments and returns early when the view is gone, so calling it on a page without a view is harmless. The loader comes from AdConfigHelper.getInstance, which hands out one shared instance. Pages recreated by the system take that same instance.

I could have kept the old names and added thin wrappers. I'm not doing that, because the callbacks have to carry the listener's real signatures for ViewPager to call them at all. Wrappers around helpers I control would only keep misleading names alive.

The wallpaper flag needs care. Today it starts as the negation of isWallpaperSupported(). Read literally, that turns the option off exactly where wallpapers work, which is probably the reverse of what was meant. DeviceCapabilities.isWallpaperRestricted() is true only below ECLAIR, the versions without WallpaperManager. Negating it enables the option from Android 2.0 onward, which is what I want. I'll change the parent-reachability call from checkReachable to navigationHelper.isReachable(this, "material"). That method's behaviour still needs a look.

For the wallpaper path, the chooser branch runs when SDK_INT is 9 or higher, or when DialogHelper.prefersAttachIntent() is true. That method currently returns true, so in practice the chooser is always used. The direct WallpaperManager branch stays reachable only if that preference changes, and I'll reword the comment to match. When no app handles ACTION_ATTACH_DATA, shouldShowDialog() is true from Android 7.0 (N) onward. Those devices get a message instead of a direct set that a device policy might block. Older devices still write the asset stream through WallpaperManager.

Tests should cover these points. Swiping calls onPageScrolled and applies the caption state to both position and position + 1. Selecting a page clears the pager listener and updates that page. The caption toggle reaches the current fragment, with animation when asked. The rationale dialog shows OK and Cancel and routes both to the given listener. The wallpaper option is enabled on API 5 and above. When no attach handler exists, the dialog appears on API 24 and above, and older devices fall back to the direct write.